Alarm list type checkboxes in settings ignore the server-provided default. A fresh install, or a setting the server marks as not user-modifiable, shows whatever the preference already held instead of the server's value. The server default should be shown and enforced in those cases.

Right now the settings screen builds a checkbox for each alarm list type app setting and disables it when isModify() is false. It then calls setDefaultValue with the parsed server default. The preference has already loaded its value from SharedPreferences by that point, so setting a default afterwards changes nothing visible. A locked setting can therefore keep a stale stored value, and a never-stored one shows false rather than the server's default.

I'll keep the setDefaultValue call so future attaches still see it, and also call setChecked with the parsed value in two cases: when the setting is not modifiable, or when the shared preferences do not yet contain preferenceKey. Stored user choices on modifiable settings stay untouched. Boolean.parseBoolean still treats null or any text other than "true" as false. A test should cover three things: a locked setting overrides a stored opposite value, an unstored key picks up the server default, and a modifiable stored value survives.